On a phone-sized screen, the workout details screen for the total body workout lists its exercises, but it is not clear that a user can scroll down and see the last exercise in full. The test should pin this down on a 360x640dp xhdpi phone: scrolling the screen to the bottom of the last exercise row must bring that whole row into view, so no exercise is cut off or unreachable.

The details test opens workout 1. It checks the duration text and then walks the exercise rows, checking each row's instructions text and YouTube player view. Then it clicks start. It never lays the activity out at a real screen size, so it cannot say whether the list, which sits inside a ScrollView two parents up, can be scrolled far enough to show its final row. I want that guarantee on a fixed device. So I pin the test to the w360dp-h640dp-xhdpi qualifiers, the same ones the launcher now uses. Then I lay out the decor view at 720x1280 px, which matches that screen.

Three places already repeat the same measure-and-layout code: the launcher, the log activity test's `rows`, and now this test. So the shared `layOut(Activity)` helper goes in AppTest, and the others call it. The `ActivityController` import is unused and can go. Before layout, the test takes child 13 of the list as the last row; after layout, it scrolls the ScrollView to that row's bottom and asks for its global visible rect. The rect must be non-empty, and its height must equal the row's full height. That catches both failures: a row that stays off screen, and a row that is only partly shown because the list or the scroll container is clipped.